Several callbacks in the login request code in WebActivity, and in other activities and adapters, use meaningless parameter names like arg0 and arg1. This makes the code hard to read and its log statements unclear. The parameters should carry names that say what they hold, with behavior unchanged.

In WebActivity the login request callback has onSuccess taking a ResponseInfo<String> named arg0 and onFailure taking an HttpException and a String named arg0 and arg1. The failure log concatenates arg1, which tells a reader nothing about what is printed. I'll rename them to responseInfo, error and msg, so the log line reads as logging the failure message. This is a pure rename: the types, the sessionid extraction from the DefaultHttpClient and the log text stay as they are. I also need to update the one reference inside onFailure.

The same generic names appear elsewhere, in the onClick handlers of SetActivity, MoreActivity and MainActivity, in ViewPagerAdapters.isViewFromObject, and in MainActivity's page-change listener. I'll rename those consistently to v, view/object, state, position, positionOffset and positionOffsetPixels. In onPageSelected that means replacing every use of arg0, including the modulo comparisons. No test should see a difference. A clean compile shows nothing was missed, since any stale reference would fail to build.